The video call waiting screen no longer builds against the reworked call view model. The view model now exposes its state differently: the search state, the auto-recharge flag and the transfer-to-other check are reached through a changed API, and this screen still uses the old accessors. The other call screens built on the shared base call fragment have the same problem. The screen should compile again and behave exactly as before. That means the same match-state changes at the same delays, the same analytics values, and the same cancel and follow handling for auto-recharge and normal calls.

VideoCallFragment reaches into callViewModel from several places. setRemoteUid marks the search as Failed. The init block reports the wait page to AnalyticsTracker along with whether the call was transferred to someone else. The auto-recharge branch releases the VideoPreloader and, in one path, moves the state to Busy after (4 until 6).random() seconds, which is 4000 or 5000 ms. Another path moves it to Failed after 2000 ms. The follow and cancel click handlers and the tip binding also branch on auto-recharge. All of these use the old accessors: setSearchState(...), isAutoRecharge, and isTransferToOther read as a property.

The call view model's surface has changed. The search state is now a settable property, searchState. The auto-recharge flag is read as autoRecharge. isTransferToOther is now a function, not a property. The old names no longer resolve, so this fragment and its siblings stop compiling. Nothing in the fragment's behaviour has to change. The fix is to make each caller match the new surface.

One option is to add compatibility members back on the view model, such as an isAutoRecharge getter that forwards to autoRecharge, or a setSearchState wrapper. That would spare the call sites, but it would leave two names for every piece of state. Future readers would then have to work out which one is canonical. The set of callers is small and known: this fragment, IncomingCallFragment, MatchedUserInfoFragment and BaseCallFragment. So I would rather move them all to the one API. The same sweep covers vip, joined, callInfo assignment, and the base class's switch to getChildViews(). It also covers the ResultCode import, which now comes from DataRepository.

The part I need to check is that the new property setter for searchState has the same side effects as setSearchState had. Probably that means publishing to the same observable, and on the same thread. The Busy and Failed updates run from launchDelayed on lifecycleScope, so if the setter now posts instead of setting directly, observers could see the change slightly later. I also want to confirm that isTransferToOther() is a pure computation. Calling it once in the cancel path, for tracking, must not change anything. The negation in the cancel path has to stay intact: ChatSender.send with CALL_CANCEL still goes out only when autoRecharge is false. The channelRole comparison in the tip binding must still pick video_call_guide_tip for NewFreeCallTwoAndThree.

Beyond this file, I need to update the other fragments the same way. The two launchDelayed overloads are used differently across files, and I leave them as they are. After that, I should search the rest of the project for any remaining uses of the old accessors, since other screens or helpers may read them too.

A test should fix the observable behaviour rather than the names. Calling setRemoteUid leaves searchState at Failed. In the path that sets Busy, the state is still unset before 4000 ms and is Busy by 5000 ms. In the path that sets Failed, it becomes Failed after 2000 ms. The wait-page and cancel analytics receive the same boolean that isTransferToOther() returns. Cancelling an auto-recharge call sends no cancel message, while cancelling a normal call sends exactly one.